The test driver that scripts the app in Robolectric cannot exercise several device behaviours yet. Scripts have no way to switch the network between wifi, mobile and none, tap a link in a page, put another app on the device, or set the device's position and the address a geocoder returns. Other gaps make runs unrealistic. Broadcasts the app sends are not reported. Streams and missing files do not fail the way they do on a phone. Picked media lack a type and size. A dialog's back press can miss. These scenarios need coverage, and runs should reflect real device behaviour.

Today the driver understands a fixed set of script commands: click, type, call, result, back, home, wait, shot, restart, broadcast and start. Nothing lets a script change connectivity, follow a link the user taps, register a browser or other app, or place the device somewhere. I want four new commands, named network, link, install and location, and I want to list them in the class comment, which points readers to the README for details. The README probably needs a matching entry, and I still have to check that. In network, ShadowConnectivityManager gets the active NetworkInfo, or null for "none". Then the command sends CONNECTIVITY_ACTION and waits a second, because real receivers hear about the change with a delay. In location, the command sets the last known GPS fix and the geocoder's answer.

Robolectric's Geocoder knows no addresses, so I need a small shadow of it. The shadow says the geocoder is present and returns whatever list the last location line set. It has to be reset to empty for every fresh driver, so an old address cannot leak between tests. The shadow also has to be registered in the test config, which sits in another file I need to update. For install, I add an activity and a VIEW/DEFAULT intent filter with the given schemes. I install a browser for http and https by default, so that links have somewhere to open, as they would on a device.

The link command reuses the page-link logic that already decides between the WebViewClient's shouldOverrideUrlLoading and loadUrl. I pull that logic into a follow helper so the two paths cannot drift apart.

Several behaviours now differ from a device, and I want to fix them. Media sources that start with "http" currently schedule an error at offset 1. Missing files return null, so the source is unknown. On a real phone, setDataSource throws instead. So I make a HEAD request with short timeouts, treat any status of 400 or above as not found, and throw a FileNotFoundException for missing files. MediaInfoProvider cannot declare an IOException, so I throw it through a sneaky generic raise helper. I also set EMULATE invalid-state behaviour on each created player, because by default Robolectric lets calls made in the wrong state pass silently.

Some smaller fixes go in too. Broadcasts the app itself sends should show up in the output, so I keep a counter. The driver's own sends go through a helper that advances that counter, so they are never echoed. Dialogs often have no owner activity set, so back() compares the activity behind the dialog's decor view instead of getOwnerActivity(). When the user grants ACTION_MANAGE_UNKNOWN_APP_SOURCES with RESULT_OK, I flip setCanRequestPackageInstalls, because that is the user's switch. The settings gain SCREEN_BRIGHTNESS_MODE 0. Picked media get a mime type guessed from the file name, the file length, and, for images, bounds decoded with inJustDecodeBounds. One edge case is that guessContentTypeFromName can return null for an unknown extension, and I should keep that in mind.

Tests should pin down the following. network none versus wifi changes what the app reports after its broadcast is heard. link goes through the client's override path. location yields the scripted address line, and an empty address when none is given. A missing audio file or an unreachable URL surfaces an error. Broadcasts the app sends print once each. Back dismisses an ownerless dialog.